The shared base fragment does not fit the rest of the app. It extends an unclear fragment class and overrides lifecycle hooks with opaque names. It also calls preference, logging and permission helpers whose names no longer match what the project uses. Other fragments and dialogs are being moved to the standard AndroidX Fragment API, so this base class needs to follow. Saving the vehicle list should record the total count and a vehicle-number-to-ouid map (not the vehicle id) under the current session preferences. Permission callbacks should match the location and storage listeners the app actually provides.

Right now BaseFragment extends b.l.a.d_2 and implements three PermissionUtil listeners: PermissionGrantedListener, LocationPermissionListener and GpsPermissionListener. It overrides hooks called P0 and n0 and reaches the host and resources through w() and P(). saveVehicleList calls SessionPrefs.setVehicleCount and SessionPrefs.setVehicleMap. It builds the map from getVehicleNo to getVehicleId and serialises it through c.d.d.f_2().r. The other fragments I am touching, such as RouteFilterDialog, which now extends androidx DialogFragment, and TypeFilterFragment, now call setArguments, onStart, getActivity and getResources. So this base class is the odd one out, and its unclear names make it hard to keep in step with them.

I will make it extend androidx.fragment.app.Fragment and use onViewCreated, onAttach, getActivity() and getResources(), so every subclass inherits the standard lifecycle. For permissions, it will implement LocationPermissionListener and StoragePermissionListener. The empty write-permission callback becomes onStoragePermissionResult. onSmsPermissionResult stays as a plain public method, because no implemented interface declares it once PermissionGrantedListener is dropped, so its @Override has to go. I probably need to check that whatever calls it still reaches it, and that no subclass relied on the GPS listener. For persistence, the session preferences now expose saveTotalVehicle and saveKeyAndOuid. I will serialise the map with com.google.gson.Gson().toJson. The map value becomes data.getOuid(), since downstream lookups key on ouid. Logging moves to DebugLog.logInfo.

Behaviour otherwise stays the same. A denied location permission still shows the long toast. A granted SMS permission still logs AnalyticsEvents.logLock before onSmsPermissionGranted. If the host is not a UtilityListener, onAttach catches the ClassCastException and leaves utilityListener null. A few edge cases matter. An empty vehicle list saves a count of zero and an empty JSON object. Duplicate vehicle numbers collapse, with the last ouid winning, so the map can hold fewer entries than the count. getActivity() inside onViewCreated is safe because the fragment is attached by then.

Tests should pin down three things. First, saveVehicleList stores the list size and JSON that maps each vehicle number to its ouid. Second, attaching to a context that is not a UtilityListener does not crash and leaves the listener null. Third, ProgressLoader is created in onViewCreated. Subclasses that override the old hook names will also need updating, which still needs a look.